The station model's scheduled-task permission flag has a name that doesn't read as a yes/no check, while comments already call it hasScheduledTaskPermission. Give it that name everywhere it is read or written. Also let tests reach the partition screen's list adapter, which is currently private.

Right now this fragment reads it.scheduledTaskPermission in two places. The menu observer sets the scheduled-tasks item from it and hides both items when no station is connected. onResume sets the item's visibility from it when soltaVo is non-null and leaves it alone otherwise. The same property is assigned by several status parsers and read by the intrusion, problem, alarm and PGM tabs. I'm renaming the property itself rather than adding a second getter as an alias. An alias would leave two names for one boolean, and one of them would keep the vague form. So the property on SoltaVo and every reader and writer have to change together. Each parser still grants the flag only on a byte exactly equal to 1, and the menu logic doesn't change.

I'm also making adapter non-private so a test can check the list. It is lateinit, so touching it before the view is set up throws. A test should confirm that the tasks item is visible exactly when hasScheduledTaskPermission is true, and that the adapter can be read after setup.